Many tests set up their database the same way: build an H2 URL with DatabaseSetup.SETTINGS, run DatabaseSetup.setup as sa, wrap the result in a ViewContext, and sometimes run a class-path SQL script. That boilerplate is copied from test to test and drifts. The tests should share one setup for this, so that a change to how the shipped schema is prepared happens in one place.

In DeleteUserViewLayoutTest the @BeforeEach method builds a file-based H2 URL under the @TempDir directory and runs DatabaseSetup.setup as sa. It then opens a ViewContext as app_user with CHANGE_ME. This is a file database in a temp folder, not an in-memory one, and it connects as a non-sa user. So the new in-memory helper in xcnf.core, which returns a context as sa, does not fit here. The tools side has UpgradeTestDatabase, and its shipped(directory) probably builds the same file database from the shipped scripts and returns the URL. I'll pass that URL into XCNFDataSource with the same app_user credentials. The DatabaseSetup import goes away.

I still need to check that UpgradeTestDatabase.shipped uses the same SETTINGS and leaves app_user present with that password. Otherwise the layout inserts in the loop will fail. The test itself should keep passing unchanged, since the layout rows it writes and deletes are the same as before.